The `executeWithBuvIdTest` helper and `ApiClient` are imported from many different package paths across the app's room, family and message screens. Every caller, including this red-bag-rain view, should import them from one canonical location so the code compiles and stays consistent.

This file imports `executeWithBuvIdTest` from `com.beltetix.quyouchat.common.api` and `ApiClient` from `lib.http.client.core`. Other callers reach the same two symbols through a different path in almost every file, for example `network.api`, `core.net`, `app.net.http.client` or `app.client`. The related files all converge on `com.beltetix.quyouchat.net.request.executeWithBuvIdTest` and `app.http.core.client.ApiClient`, so I point this file's imports there too.

I only repoint the imports. I don't add aliases or keep the old packages as forwarding shims, because that would just keep the duplication alive. Elsewhere the helper's lambda now takes the retrofit instance explicitly, and `createParams` no longer takes a type argument. I still need to check this file's call sites, probably using `RoomApi` and `ApiClient`, and adjust them to those signatures. A successful build covering every migrated caller is the main check.